The verification step of node decommissioning always ends up WARNING, even when every check passes. The same happens to the validation step of commission commands. The cause is that the "Verification starts." text is recorded on the step before the outcome is decided, so the step never looks empty. Verification with no findings should report SUCCESS. WARNING should be kept for runs where the checks themselves recorded something. Without that split, operators cannot tell real warnings from clean runs.

Right now `updateVerificationStep` in `NodesDecommissionCommand` picks SUCCESS only when `StringUtils.isEmpty(verification.getStep().getStepProgressInfo())` is true. But `execute` has already called `updateStepProgressInfo("Verification starts.")` before any checks run, so the progress info is never empty and the step always resolves to WARNING. `CommissionCommand` has the same flaw on its `validate` step. One option is to compare the text against the start message. That is fragile, because it depends on how progress entries are joined. Another is to stop writing the start text, but operators probably rely on seeing it. I'll instead record how many entries `getStepProgressInfoList()` holds right after the start text goes in, and count anything beyond that as a warning.

In the decommission command the count has to live in a field, because the decision happens in a separate method. In `CommissionCommand` a local variable initialised to 0 before the try is enough. The comparison is `size() <= start count`, so if the start text somehow never lands, a run that is otherwise clean still gives SUCCESS. The completion text is appended after the status is decided, so it doesn't affect the result. With the `StringUtils` import no longer needed in the decommission file, I'll drop it. Tests should cover two cases for both commands: a clean verification gives SUCCESS, and a verification that logs one extra message gives WARNING.